Inside the row-binding code of ClassArrayAdapter, the local arrays that build the booked-count text colour list use an "m" prefix, which by convention marks member fields. That misleads readers. They should get plain local names, with no change in behaviour.

The code that styles holder.classTotalBooked builds a ColorStateList from two arrays, mColorStates and mColors. Both are locals created on each bind and thrown away afterwards. The "m" prefix usually marks instance fields, so someone reading this probably expects shared state on the adapter that isn't there. I'll rename them to colorStates and colors and pass those names to the ColorStateList constructor.

The contents stay exactly as they are. The state order is still not-enabled, then pressed, then enabled. The colours still pair up as scheduleLabelUnavailable, scheduleLabelSelected, then textColor. The comment above depends on that order, since the first match wins and a disabled row must keep the unavailable colour even when pressed. I won't turn these into fields: textColor is computed per row, so caching the arrays would need more care than a naming fix deserves. The names only exist in this scope, so nothing else needs changing. No new test is needed beyond the existing behaviour staying the same.